The red-packet rain callback and its sibling animation listeners implement an interface with meaningless one-letter names (f_2, a, b). It is unclear which method fires on finish or on repeat. They should use the real SVGA player callback type and method names, so the code is readable and maintainable.

RainViewCallback implements g.u.a.f_2. Its only method with a body is b(), which removes the stored view from layout.mLayoutRain. It also has two empty overloads named a: one with no arguments and one taking an int position and a double probability. Nothing in the signatures says b() is the finish hook. The other listeners, such as BangerBoomListener and the trend like listeners, have the same empty a() and a(int, double) and act only in b().

I map the methods to SVGACallback: b to onFinished, a() to onRepeat, and a(int, double) to onStep. The import moves to com.opensource.svgaplayer.SVGACallback. The behaviour stays the same, so the view is still removed only when the animation finishes.

Every other implementer has to switch at the same time, or the build breaks. That does not include the classes using i.b.d.f_2, a separate interface, which become io.reactivex.functions.Function. The methods in these files that I am not renaming, for example onPause in TrendDetailHeaderCallback, probably already match the interface, but I still need to check them. A test should check that onFinished removes the view from mLayoutRain, and that onStep and onRepeat leave it in place.